The track info callbacks remove and show dialogs using bare numbers, 3 for the loading progress dialog and 2 for the track info dialog. If the activity's dialog IDs ever change, these callers will silently open or close the wrong dialog. They should stay tied to the activity's own definitions.

TrackInfoCallback.onTrackInfo calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the activity's track info fields and calls showDialog(2) to open the info dialog. Audio154543 already has DIALOG_TRACK_INFO_ID = 2 and DIALOG_GET_TRACK_INFO_PROGRESS_ID = 3. Its comment says onCreateDialog/onPrepareDialog rely on these values staying distinct. Because the callback repeats the numbers instead of referring to those constants, the two can drift apart without any compile error.

The constants are private, so I'll drop them to package-private and reference them here. Making them public would widen access for no reason, since the callers share the package. A local copy of the numbers in each class would just move the duplication. The same literals appear in ShowTrackRunnable, TrackInfoFallback, ShowTrackInfoError and CancelTaskListener, so I'll update all of them together. Runnables bound to other activity classes need their own activity's constants, not these. Behaviour doesn't change, because the values stay 2 and 3. A test can still check that a null TrackInfo closes the progress dialog and opens the info dialog.